Reporting a comment on a post's detail screen sends the wrong text. When someone long-presses a comment, picks report and then chooses a reason, the report that reaches the server carries the post's own text, not the comment's. Moderators therefore see the post rather than the content that was actually flagged, and a harmless post may look reported while the offending comment goes unseen. A comment report should carry that comment's text. Reporting the post itself from its more menu should still send the post's displayed text.

Both report paths end in `reportTopic`, which builds the request from `binding.contentText.getText()`, sets type "2", the chosen `reportType` and `topicId` as uid. One path is the post's own more button (`onMoreClick`). The other is the comment long-press menu, whose report row calls `onReportMenuClick`, and that opens the same `showTopicMenu` dialog. The comment's text is available where the long-press menu is built, since `commentContent` is already passed to the copy handler. It is simply never passed down the report path, so `reportTopic` has nothing to use but the post text.

Threading the text through `showTopicMenu` and its six reason buttons would touch more code and change a signature other callers probably rely on. Instead I will hold the pending report text in an activity field, `reportContent`. `onReportMenuClick` gets `commentContent` as a new parameter and stores it there. `onMoreClick` clears it to null before opening the menu. `reportTopic` then sends the field when it is non-null and falls back to the displayed post text otherwise. Clearing it in `onMoreClick` matters: without that, a comment report followed by a post report would resend the old comment text. An empty comment string is not null, so it would be sent as-is. That seems right, because it is what the comment actually holds. The other fields (type, uid as `topicId`) stay as they are, so a comment report still points at the topic. I am only fixing the content.

A test should post as one user, add a comment, sign in as another, and long-press the comment. It should then tap the report row and pick the first reason. Finally it should assert that the stored report's content is the comment's text and not the post's. Checking that a report from the more menu still carries the post text would also be worthwhile.